When a help entry is added under a parent path that doesn't exist in the help tree, such as "Nowhere.Lost", adding it with selection requested fails because there is no node to select. Such an entry should simply be left out of the tree, with a warning logged, and the dialog should keep working.

When the tree entry is constructed, `HelpDlg.getParent(rootNode, mstrFullName)` is called. If it returns null, a warning is logged and `mNode` stays null. The comment already admits that callers such as `addOption` then get a null node. Later in that method, when `bSelected` is true, the code builds `new TreePath(node.getPath())` unconditionally. An orphan entry therefore fails right there on the null node. The warning is already logged, so what's missing is just a guard at the point of use. I'll skip the selection when `node` is null and update both comments to say the entry is left out.

I could invent a parent or fall back to attaching the entry at the root. That would put pages in places nobody asked for, and the existing warning already treats a missing parent as an input error, so dropping the entry is the more honest result. The selection block is the only null dereference I need to fix here. Any other uses of the node in the method probably need a look too.

The test should add a nested option whose parent is missing, with selection on. It should check that nothing fails and that the last row in the tree is still the previously added "Faq".